The add-to-cart click handler for the buy-pack screen is hard to read and review. Every access to the current pack, its SKU info list and its product list goes through explicit casts, and the locals and constructor parameter have vague names such as str, arrayList2 and arrayList3. That makes the cart tracking string it builds hard to check by eye. I want the handler tidied so its intent is obvious, using the real element types and descriptive names. The SKUs added to the cart and the exact string it produces must not change.

Right now the listener loops over the skuMap keys of the pack at activity.currentPosition. For each key it appends the key plus "#" to cartBuffer and adds a CartSkuSummary with quantity 1 to cartSkus. It then calls ShoppingBaseController.addMultiProductToCart and updates the navigator's cart count. If the buffer is non-empty, it turns the trailing "#" into "_". It appends one entry per skuInfo item, in the form packId-cid-matId-1-index@@dbinfo, then one entry per selected product using "-2-". Indices are 1-based and entries end with "~". One exception: the last skuInfo entry drops its "~" when skuMap is empty.

The noise has one cause: packDetails, skuInfo and product are all used as raw lists. Every element has to be cast to PackDetailBean, SkuInfoEntity or ProductEntity before a field can be read. Those casts swamp the one real piece of logic, which is the format of each segment. The generic names also hide which list is which.

My plan is to depend on typed declarations and delete the casts. The sibling classes that read activity.packDetails.get(...) are being cleaned up the same way, which suggests the activity's packDetails field should be a List of PackDetailBean. I still need to check that, and change it if it is raw. I also need to check that PackDetailBean declares skuInfo and product as typed lists. If one of them is raw, assigning it to a typed local only gives an unchecked warning, but I would rather fix the declaration. The constructor parameter becomes activity to match the field. The SKU loop variable becomes skuId, and the two lists become skuInfos and products.

The code also suggests hoisting activity.packDetails.get(activity.currentPosition) into one local, since it is evaluated many times. I'm holding off on that here. It would be behavior-preserving only if nothing changes currentPosition or packDetails between reads. addMultiProductToCart runs with a callback before the string-building section, and I haven't checked what it or updateCartCount might touch. Keeping the repeated lookups exactly as they are makes this a pure rename-and-uncast step, whose correctness is obvious. Hoisting can come separately.

The edge cases are the ones the current code already handles, and I must keep them as they are. An empty skuMap leaves nothing appended in the first loop, and the last-skuInfo branch omits "~" in that case. That conditional stays character for character. The if/else inside the skuInfo loop stays too, even though the else branch differs only in the fixed "~". Merging the two branches is tempting, but it would move the emptiness check and is best left for another change. Unselected products still produce no entry, and their index still counts their position in the full product list, not among the selected ones.

A test should mock a pack with skuMap keys A and B, two skuInfo entries, and a product list where only the second item is selected. It should assert that cartSkus holds A and B with quantity 1 each. It should also assert the exact cartBuffer contents: the "#"-joined SKUs ending in "_", the skuInfo entries with "-1-" and indices 1 and 2, the selected product with "-2-" and index 2, and then the final-character trim. A second case with an empty skuMap but a buffer that is already non-empty would pin down the missing "~" on the last skuInfo entry.